The Klarna checkout screens still depend on the old domain-model package for the checkout details and the Klarna pay-later method type. Those types now belong in the checkout package, and the Klarna presentation code should use them from there so the old location can be retired.

Right now this file imports CheckoutDetails and KlarnaPayLaterPaymentMethod from com.obvador.app.client.domain.model. The checkout package already provides KlarnaPayLaterPaymentMethod, and several sibling files in the same feature already import it from there. The checkout-details type now lives in that package as CheckoutOrder.

I want the smallest change that keeps each file compiling without touching its body. So I import CheckoutOrder under the alias CheckoutDetails, which lets every existing reference stay as it is. Renaming each use to CheckoutOrder would be cleaner, but it would spread this change across constructors, navigators and view models in many files. I do the same in every Klarna, confirmation and payment-selection file that still points at the domain model.

The alias only affects source. Each file should still be checked for leftover references to the old package. A compile of the whole checkout module is the real test. Existing view-model tests should pass unchanged, which pins down that behaviour stays the same.